Each button click, and each bird blast, creates a java.util.Timer. Its thread stays alive after the delayed tile reset has run, so threads pile up over a session. Button and checkbox sprites also share a TiledTextureRegion with whoever passed it in, so changing one sprite's tile can change the others. Both leaks should stop.

In PressedButtonSprite.click(), when a listener is set, I set tile 1, call onClick, and schedule a TimerTask on a new Timer that sets tile 0 after 200 ms. Nothing ever cancels that Timer. A Timer's thread waits for more tasks until someone calls cancel(), so every click leaves one thread behind. I have the task cancel its own Timer once it has reset the tile, and I make the timer final so the inner class can reach it. Calling cancel() from inside a running task is allowed and lets that task finish. The same pattern is in SpriteBird, where UpTimerTask runs 50 ms later. There I use an anonymous subclass that calls super.run() and then cancels. One shared Timer, or a handler on the update thread, would also work. But it would change which thread runs the task, and I want to keep this fix small. It still needs a look whether setCurrentTileIndex is safe to call off the update thread.

The constructor that takes a TiledTextureRegion passes the caller's region straight through, so sprites built from the same region share one current tile index. I clone it in PressedButtonSprite and in CheckBoxSprite. The other constructors probably need the same check. A test should check two things. First, that repeated clicks do not grow the live thread count. Second, that pressing one button leaves another button built from the same region unchanged.